Picking a full-screen ad always bumps its stored show count, even when the caller only wants to know which ad would be shown next. That skews rotation toward other ads. Separately, saving a downloaded ad image leaves its output stream open. Both should be fixed.

When a full ad is picked, the candidates in orderArr are sorted with PointYComparatorD and the first one is chosen. Then pref always gets ad + "_showTimes_fullad" set to that entry's y + 1 and is flushed. So a caller that only wants to peek at the next ad, for example to preload its image, counts as a showing. The next real pick then sees an inflated count and may skip that ad. I'm adding a boolean updateStats parameter and only writing and flushing the pref when it is true. The chosen ad is still returned either way. Every existing caller probably needs a look so it passes the value that matches its intent. A test should pin down that the stored count stays put when updateStats is false and goes up by one when it is true.

In the image save path, the catch deletes the file and logs, but nothing ever closes outputStream. I'm closing it in a finally block so it is released on both success and failure. I still need to check whether close() can throw in that scope, or whether outputStream can be null there.